The magazine list screen's view contract is being moved into a shared contract package with new method names. The magazine-check callback still calls the old names for showing the category filter, showing a toast and getting the view's context, so it no longer builds. It should call the renamed methods so that the categories and the network and data error messages still reach the user.

MagazineCheckCallback has two fallback paths, one for a network failure and one for an unusable response. Each reads the saved MagazineChecks from SharedPreferencesUtil. If a copy is saved, the callback shows it. If not, it shows a toast with str_net_error or str_data_error. The success path clears AppContext.magazineCheckStale and shows checkInfo.data. It then saves the data only when the server version is newer. All of these paths go through presenter.view, using showMagazineChecks, showToast and getContext. The new MagazineListView in the contract package declares showCheckInfo and extends LoadingView2. MagazinePresenter already calls showMessage and getViewContext, so those names probably come from LoadingView2. That still needs a look. The old names no longer exist on the view type.

I will only rename the calls in this callback. The branching, the stale-flag reset and the version-gated save stay as they are. I will not add a bridge or adapter to keep the old names, because the presenter has already moved over. Keeping the old names would leave two vocabularies in use. The fragment that implements MagazineListView needs a check that it provides showCheckInfo, showMessage and getViewContext. A test should cover three cases. A successful response reaches showCheckInfo. Either failure with a saved copy shows that copy. Either failure without a saved copy shows the matching error string through showMessage.